The listener classes behind the escalação filter popup are being renamed and reorganised across the project, and some old names now clash or are being given to different classes. For example, the name this popup uses for its rounds seek bar listener now belongs to a differently shaped listener. The popup must keep compiling and behave exactly as it does today. Every back, toggle, position, home/away, seek, cancel and apply control must still do what it did. The comment describing how toggle edits reach the apply step must also stay accurate.

Today the popup builds an AlertDialog and wires each control to its own listener class. The back button gets BackButtonListener(dialog) and cancelar gets CancelarClickListener(dialog), so both only receive the dialog. Every status and position toggle (provavel, contundido, duvida, goleiro, lateral, zagueiro, meia, atacante, tecnico, todas) gets the same filtro instance plus the fragment and binding, so all edits build up on one object. The filtrar button's listener reads that object, and it is the only one handed the asyncContext. In the subscriber branch, sim and nao get SimClickListener and NaoClickListener and the seek bar gets RodadasSeekListener(filtro, binding). In the other branch, sim opens the subscriber prompt via SimAssinanteClickListener(escalacaoFragment), nao is disabled, and the seek bar's progress is set to 10.

The need comes from outside this file. The listener classes these lines point at are being renamed elsewhere. One rename shows the problem directly: the class called RodadasSeekBarListener, which takes the fragment and a popup binding, becomes RodadasSeekDefaultListener. That frees RodadasSeekBarListener as the name for the filter-bound seek listener this popup needs. Generic names like ZagueiroClickListener or CancelarClickListener are probably shared with, or too close to, listeners on other escalação screens. Giving the filter ones a Filtro prefix, and describing the generic ones by what they do (dismissing the dialog, showing the Guru dialog, applying the filters), removes that ambiguity.

I will update the references in place rather than adding typealiases or keeping the old names beside the new ones. Aliases would keep both spellings alive and bring back exactly the confusion the rename is meant to end. The classes keep their constructor shapes, so each call site changes only the class name. The filter-state design and the split between the subscriber and non-subscriber branches stay as they are.

The risky spot is the reused name. After the rename, RodadasSeekBarListener must be the class taking (filtro, binding), not the old (fragment, binding) one. If the renames elsewhere land out of step, a call could silently bind to the wrong listener, or fail to compile only because of argument types. I need to check that signature. The same applies to the home/away pair: sim and nao now use MandoClickListener and MandoClickListener2. The reason for the "2" suffix is unclear to me, so I will confirm which class selects "sim" and which selects "nao", so the two are not swapped. I also need to confirm that ShowGuruDialogClickListener still only opens the subscriber prompt, and that the dismiss listeners used for back and cancelar only dismiss.

The comment above the toggle wiring names the class that reads the shared filtro, so it must refer to FiltrosApplyClickListener to stay true. The other comments, about the async context being given only to the apply path, the label being set before the progress, and show() exceptions being swallowed, still hold unchanged. Beyond this file, the class definitions themselves must be renamed, and any other screen that used the old names needs updating. The fragment changes seen alongside this one look like part of the same sweep.

A test should open the popup in both branches. For subscribers, it should check that each toggle and position button changes the shared filtro and its visual state, that sim and nao set the home/away filter the right way round, and that moving the seek bar updates both filtro and the label. For non-subscribers, it should check that sim triggers the Guru prompt without changing filtro, that nao is disabled, and that the seek bar starts at 10. In both branches, back and cancelar should only dismiss, and filtrar should apply the accumulated filtro and close the dialog.